ClickAction's default branch still opens the Pro screen through the old result-owner helpers. It should go through the same navigation abstraction that the other fragments are moving to. The Pro screen still needs to appear on top of the current screen.

In ClickAction's default case, the code calls CollectionUtils.getResultOwner on the owning CommodityFragment to get a FragmentResultOwner. It then calls startFragment with ProGoogleFragment and FragmentMode.ADD. It also declares replaceMode and defaultMode locals, both REPLACE, and never uses them. Other screens, such as ShortcutClickListener, are switching to a Navigator obtained from FragmentNavigator.of. This class is one of the remaining callers of the old helper, and I want one navigation path.

I'll get the Navigator from FragmentNavigator.of(owner), retype the two locals as NavigationMode, and call navigate with ProGoogleFragment, a NavigationMode and null. The open question is which NavigationMode matches the old ADD, which layered the fragment rather than replacing it. I believe SECONDARY is the layered mode, but I need to confirm that before relying on it. I'll keep the unused locals to limit churn. A test should check that clicking the default case puts ProGoogleFragment on top without removing CommodityFragment.